The account-deletion control on the player screen is wired to the wrong thing. It captures a content repository, but the callback it builds needs a coroutine scope to launch the deletion work. So the control cannot launch anything when the user taps it. It should capture the screen's coroutine scope, with the view model and the dialog state, so both variants start the work as intended. Those variants are probably labelled "Delete" and "Delete Everything". Account deletion has to actually run when confirmed.

LyricsContentAction holds three captured values and a kind: a ContentRepository, a PlayerViewModel and a mutable state. In either branch, when the composer's skip check passes, it compares the first two values with $composer.h. If either has changed, it builds a CoroutineActions callback. Kind 0 uses mode 1 and ComposableSingletons.lambda1; every other kind uses mode 3 and lambda2. CoroutineActions treats its stored value $id as a kotlinx CoroutineScope and passes it to jc.f0_2.x as the scope the job is launched on. For ids other than 0 and 2, it first sets $showDialog to false and then hands over a PlaybackBackgroundJob. A repository is not a scope, so the value captured here is simply the wrong type for what the callback does with it.

I could try to get a scope out of the repository. Nothing suggests the repository owns one, though, and launching account deletion on the screen's scope is the natural fit. So I am changing the field's type, the constructor parameter and both branch locals to CoroutineScope, and updating the header comment. I am keeping the existing field and local names, repository and contentRepository, so the edit stays narrow, even though they now read oddly. The h comparison still works on a scope: the callback is rebuilt only when the scope or the view model changes. The mutable state is still captured only at build time.

Whatever constructs LyricsContentAction still needs a look, because it must now pass the composition's coroutine scope instead of a repository. A test should cover three things. Kind 0 produces mode 1 with lambda1, and any other kind produces mode 3 with lambda2. Invoking either callback sets the dialog state to false and launches on the supplied scope. A skipped composition draws nothing.